Cancelling (storno) a transaction from the transaction detail screen misbehaves in several ways. Depending on the order's payments, the cancellation can be finished twice or before a card gateway reversal has completed. The progress dialog can stay open after an error. After an invoice is cancelled, the screen reloads its data but does not redraw it. Loading the detail also fills views and shared lists off the main thread, and tapping the detail header before the data is ready can crash. Cancellation should finish exactly once, the UI should refresh correctly, and nothing should hang or crash.

In the storno path, createCancelOrder calls finishedCancelOrder when order.getSuccessPayments() is empty, but it does not return afterwards, so it drops into the payment loop. Inside the loop, Comgate (type 30, probably) and Switchio (31) start a reversal and then `break` out of the switch. The loop keeps going to the next payment, so several reversals can be in flight at once. The default case calls finishedCancelOrder for every non-gateway payment. With several cash payments, the order is finished once per payment. With a mix, it can be finished before the gateway reversal comes back. onPaymentReversal calls createCancelOrder again after each reversal, so the method only has to start one reversal per call. I add a return after the empty-list finish. The gateway cases return instead of break. The default case does nothing, and finishedCancelOrder runs once after the loop, reached only when no reversal is pending. Whether the loop sees already-reversed payments depends on getSuccessPayments updating after each reversal. That is probably the case, but I still need to check it.

In the storno click handler, a swallowed NullPointerException leaves pDialog showing forever. Dismissing it in the catch parallels modal_storno, which the existing comment says closes in every branch.

On loading, initTransation runs on the executor thread even though it touches views and shared lists. Moving it into the mainHandler block keeps it ahead of viewTransaction, which reads what it fills. Work on the executor stays minimal for now, and that is acceptable. While loading, transaction_total can still be null, so toogleView, which probably uses it, is only called once that field exists. CancalInvoice re-runs initTransation but never calls viewTransaction, so the screen keeps stale data. Adding that call fixes the redraw.

Tests should pin down the following. Finishing happens exactly once for orders with no payments, with only non-gateway payments, and with mixed payments. Only one gateway reversal starts per call. The dialog is dismissed on the NullPointerException branch. Tapping detail before loading finishes does nothing. After CancalInvoice, the view reflects the refreshed transaction.